The date and resource helpers in FormatUtility are hard to read because their names say the wrong thing. Local variables in getFlightDateTime, getFlightDate and isAfterToday are all called "display", even though they hold a parsed DateTime, a parsed Date and a boolean result. The stripDate parameter has a stuttering name, and ResourceToUri starts with a capital letter, unlike every other Java method. I want these names to describe what they hold and to follow normal Java naming. Behaviour must stay exactly the same, and every caller must still compile.

Right now getFlightDateTime seeds a local named display with the current moment and overwrites it if the MMddyyyy parse succeeds. getFlightDate keeps a display that stays null unless a non-empty string parses with Locale.US. isAfterToday stores a boolean in display, false for a null date, otherwise whether the start of that day is after the start of today. None of these values is shown to anyone, so the name misleads a reader into thinking it is UI text. stripDate takes a parameter called dateDateTime, and ResourceToUri is capitalised like a type name.

The fix is purely a naming change. I'll give each local a name that matches its type and role: dateTime, date and isAfter. The stripDate parameter becomes dateTime, and the method becomes resourceToUri. I'm not restructuring the logic, for example removing the "now" fallback in getFlightDateTime or merging the two parse methods. That would change behaviour, and the documented quirks (unparseable input becomes "now", getFlightDate returns null, stripDate returns null for ten characters or fewer) have to stay as they are. The stripDate body still checks for null and length greater than 10 before the substring, only under the new parameter name.

Renaming the locals and the parameter touches nothing outside the file. Renaming ResourceToUri does, because it is public static, so every call site in the project needs updating and I still need to search for them. I'm doing the same kind of tidy-up in a few neighbouring classes while I'm here: the typo in CustomShareActionProvider's comment, the yourWebClient and aList names, the redundant parentheses around locationView, and the @Override that sits above the Javadoc in ChangeHotelLocationDialog instead of directly on onCreateDialog.

Since behaviour should be unchanged, tests should pin down the existing contract:
- getFlightDateTime returns a value close to now for garbage input, and the parsed date for a valid MMddyyyy string.
- getFlightDate returns null for null, empty and unparseable input.
- isAfterToday returns false for null and for later today, and true for tomorrow.
- stripDate returns null for a ten-character input and "2024/01/05" for "2024-01-05T00:00:00".
- A build confirms that all callers of resourceToUri were updated.